The demo report view model has misleading names. The LiveData that holds the total number of result pages is called as if it held an item count, and the decline-note parameter on the status change is just "decline". Rename both so readers understand what they hold, without changing behaviour.

In DemoReportViewModel, `countLiveData` holds the total number of pages. The fragment sets it from `pagination?.totalPages`, falling back to the current page, and passes it to `DemoSearchDialog.show` next to `pageLiveData`. The name suggests a count of reports, so it is easy to misuse it in the dialog or elsewhere. I am renaming it to `totalPagesLiveData`, which matches the pagination field it mirrors. Similarly, in `changeReportStatus` the parameter `decline` ends up under the JSON key "decline_note", so I am calling it `declineNote` to match the key and the KDoc.

This is a pure rename, so the JSON body and the loading-then-result order on `reportStatusLiveData` stay the same. Both DemoReportFragment references to the LiveData have to change with it. Callers that pass the decline argument by name would break, so I still need to check call sites. No new test is needed beyond compiling. An existing test could confirm that the status body still includes "decline_note" only when the note is non-null.